The listener and observer classes that the main screen wires up have names that say nothing about what they do, and some are actively misleading. The class bound to the drawer's share item is called an "export" listener. The first drawer item, which opens the info dialog, is handled by a "reset" listener. A plain Observer is called a "consumer". Reading the main activity's setup no longer tells you what each icon or menu item does. Each class should be named for its actual job, and every call site should be updated to match. Nothing the user sees should change.

Right now the main activity wires the toolbar icons, the fab, the drawer menu items, the tutorial sequence and the LiveData observers to small classes in app.ui.main. Their names are vague or wrong. MenuClickListener calls showDialog, and ResetClickListener calls showInfoDialog. ExportClickListener calls AppUtils.shareApp. ShowDialogClickListener shows optionsFragment, which is the SymbolPickerFragment built earlier in the same method. ShowOtherDialogListener shows tutorialPresenter, and the emoji picker import suggests that field probably holds the emoji picker. NoopConsumer and StringDialogConsumer both implement androidx Observer, and the second one shows a ShowDataSheet. MainCallbackAdapter is a TapTargetSequence.Listener. FontPickerCallback implements SymbolPickerFragment.SymbolResultListener even though nothing about it is font-specific.

The cause is only naming, so the fix is a pure rename. I name each class for the action at its call site. The drawer items become AboutClickListener, FeedbackClickListener, RateClickListener and ShareAppClickListener. The icons become ShowSymbolPickerListener, ShowEmojiPickerListener and ToggleArrowClickListener. The fifth icon's listener touches an ImageView, and "toggle arrow" is my reading of it, which I should confirm against its body. The observers become NoopObserver and ShowDataSheetObserver. The tutorial listener becomes TutorialSequenceListener, and the symbol callback becomes SymbolResultCallback.

I considered folding these into lambdas inside the activity, since most of them hold only the activity and make one call. That would move logic back into an already long onCreate. It would also break SymbolPickerFragment, which reaches the activity through the callback's public field. Keeping the classes and renaming them is the smaller, lower-risk step.

The main trap is the mapping between drawer items and actions. Because the names are being realigned, file similarity pairs old and new classes oddly. The old MenuClickListener file ends up as AboutClickListener with its body changed from showDialog to showInfoDialog. The old ResetClickListener file ends up as ShareAppClickListener calling shareApp, with the AppUtils import moving accordingly. What must hold is the item-to-action wiring:
- firstItem still opens the info dialog.
- fourthItem still calls showDialog, which is now described as the rate sheet.
- fifthItem still shares the app.
- secondItem, thirdItem and the icons keep their behaviour.

I have to make sure each renamed class keeps the body that belongs to its item, and doesn't just carry over the text of the file it was renamed from.

There is one other place that needs changing. SymbolPickerFragment imports FontPickerCallback and casts its listener to it in the btn_done branch to reach activity.binding.searchEditText. The import, the cast and the comment there all move to SymbolResultCallback, or the build breaks. I leave the cast's behaviour as it is, since this is a rename. Other references to the old names across the project, such as any layout tooling or other fragments, still need a search before I finish. NoopObserver keeps its shared INSTANCE, and the activity keeps passing it for limitLiveData.

No test can see a rename directly, so the tests should pin down the wiring. Tapping firstItem should call showInfoDialog and close the drawers. fourthItem should call showDialog, and fifthItem should trigger shareApp, each also closing the drawers. thirdIcon should show the symbol picker, and fourthIcon should show tutorialPresenter. An inputLiveData emission should show a ShowDataSheet. Pressing done in the symbol picker with SymbolResultCallback set should copy thirdText into the search field and dismiss.